The Bézier path helper used by our animation code has a name that doesn't say what it does. `BezierUtil.buildPath` should be renamed in a way that clearly says it creates a Bézier path. Every caller, including item animators and the skill toggle window, should move to the new name so the codebase stays consistent.

Today SlideInUpAnimator's animateAddImpl gets its Path from BezierUtil.buildPath, passing two control points, (0.167, 0.98) and (0.2, 1). It wraps that Path in a PathInterpolator for the translation animation. SkillToggleWindow calls the same helper with a longer list of points, starting at (0,0), to build its own interpolator curve. The helper name is vague, so I'm renaming the utility class to BezierPathUtils and the method to createBezierPath.

This is a pure rename, so nothing about the curves should change. The point arguments stay identical and only the imports and call sites change. Both the two-point and the many-point call forms need to resolve on the renamed class. The other callers I haven't touched still need a look. Nothing should be left importing the old BezierUtil, or the build will break.

A test should check that createBezierPath gives the same path as before for both calling patterns. It should also check that the resulting PathInterpolator can still be built without throwing. SkillToggleWindow's comment says PathInterpolator throws unless the path starts at (0,0) and ends at (1,1).